When the in-app updater finishes downloading, it reports success and opens the installer for whatever file arrived, even if that file is not this app or not built by the same publisher. The installer should only be offered a download that is this app's package, signed like the installed app. Anything else should be discarded and reported as a failed download rather than a success.

Today the download callback in UpdateUtil dismisses the progress dialog, shows "下载成功!" and passes the file straight to performInstallApk. Nothing looks at what the file actually is. I want a check between dismissing the dialog and the success toast. If the check fails, the file gets deleted, the user sees "下载失败!", and the method returns before any install intent starts. I'll ask the PackageManager for the archive's info with GET_SIGNATURES and for our own installed info the same way. The download passes only if the archive parses (the result is non-null), its packageName equals mContext.getPackageName(), it has at least one signature, and Arrays.equals over the two signature arrays holds. A file that isn't a package yields null, so it fails. NameNotFoundException for our own package shouldn't really happen, but I'll treat it as a failure. I'm checking against the installed app rather than a value sent by the server, because the installed app is the reference that already exists on the device.

The test has to change. The stub server's bytes aren't a real APK, so the first attempt should now produce "下载失败!", leave no file at the external-storage path, and start no activity. For the success path, the test can register archive info for that path under our package name, with a Signature that it also sets on the shadow's installed package. Then a second update should produce "下载成功!", leave the stored bytes on disk, and start an install intent with the package-archive type.